The investment list shows stale state after scrolling or refreshing. A recycled row can keep the rookie ("new hand") marker from an earlier item, even on rows with status 310 or 600. When a row's alarm toggle is forced off, a previously scheduled reminder for that investment can survive and still fire. Replacing the whole list should also refresh cleanly. Each row should reflect only its own investment.

In getView the sign container is cleared for every bind, but newHandSign is not. For rows with status 310 or 600 the code skips the sign logic entirely, so a recycled holder keeps whatever visibility the last item left. I'll hide newHandSign unconditionally before the status check, so only the rookie branch can show it again. In setInvestments the list is cleared and refilled. I'll call notifyDataSetChanged right after clearing, so the view sees the emptied state before appendInvestments runs, rather than depending only on whatever that method does.

The alarm problem sits in the two else branches that call holder.alarmButton.setChecked(false). If the button is already unchecked, which is likely on a recycled row or a fresh bind, setChecked(false) probably fires no change listener. So whatever cancellation the listener normally does never runs, and an alarm scheduled earlier for investment.getUniqueId() stays live. In those two branches I'll call AlarmHelper.cancelAlarm with that id when the button is unchecked. When it is checked, the listener is presumably left to do the cancelling, so I don't cancel twice. Whether the listener actually cancels on uncheck still needs a look. Tests should cover three things: a status-310 row bound into a holder that previously showed the rookie sign ends up with newHandSign invisible; an already-unchecked row in those branches gets its alarm cancelled; and a checked row still ends unchecked.